Two layout ids in the `Categorizable` resource table, `plugin_channel_fragment_layout` and `plugin_jump_layout`, are declared final but never given a value. The class does not build, and nothing can read these ids. Each needs its correct fixed id.

Both fields are blank `static final int` declarations with no initializer, so the class does not compile. Every other entry is a literal hex id, and the entries rise with the listing order. `pk_view_card` is 0x7f0e02d7, `plugin_finance_content_item` is 0x7f0e02d9, `plugin_finance_header` is 0x7f0e02da and `popup_action_bar_layout` is 0x7f0e02dc. That leaves exactly one free slot at each missing spot: 0x7f0e02d8 for `plugin_channel_fragment_layout` and 0x7f0e02db for `plugin_jump_layout`. Still, the value must be the id the resource actually received, not just the next unused number, so I should confirm both against the generated resources.

I could assign the fields in a static initializer block, but then they stop being compile-time constants. They could no longer be switch case labels, and they would not be inlined like their neighbours. A literal initializer avoids both problems. Because constants are copied into the classes that use them, any classes compiled against these fields need rebuilding too. A test should check both exact values, that no two fields share a value, and that values still ascend in listing order.